The RTK view model no longer compiles against the current SDK. The SDK's RTK data objects (the custom network settings, the 3D location coordinates, the receiver info entries and the location info's positioning solution) are now read and written through accessor methods rather than public fields, and the view model still reaches into the fields directly. It should build again and behave exactly as before. That means the same custom network credentials go to the SDK, the same in-use status and position are published, the per-GNSS satellite counts are unchanged, and the positioning text is the same.

When the custom network server type is selected, the view model fills an RTKCustomNetworkSetting from userRtkAccountObservable by assigning mountPoint, password, port, userName and serverAddress directly, then hands it to customRTKManager. Later it reads latitude, longitude and altitude straight off the mobile station's LocationCoordinate3D and real3DLocation. It reads type and count off each RTKReceiverInfo for the base station and both mobile receivers, and reads positioningSolution off rtkLocation for the name shown to the user. All of these are plain field accesses.

The SDK these classes come from probably now keeps that state private, or exposes it only as properties with generated accessors. Sibling view models and a fragment hit the same problem with GimbalCalibrationStatusInfo, the RTK station info, FrequencyInterferenceInfo and the battery Date, and the band enum now has BAND_MULTI in place of BAND_DUAL. So this file is one piece of a wider move onto the new SDK surface. The fix here is mechanical. Every field read becomes the matching getter, such as getLatitude, getType, getCount and getPositioningSolution. Every field write on the settings object becomes the matching setter, such as setMountPoint, setPassword, setPort, setUserName and setServerAddress.

I could build the settings through a constructor or builder instead, if the SDK offers one. That would mean checking the parameter order and defaults, and it would change the shape of the code more than this needs. A setter per field keeps each value next to the observable it comes from, and keeps the work a pure rename. I also don't want to wrap the reads in local helpers. The SDK accessors are the supported surface, and calling them inline keeps this file consistent with the other files moving the same way.

The semantics have to stay byte-for-byte the same, including the sharp edges. The port still goes through Integer.parseInt, so a non-numeric or overflowing port still throws NumberFormatException, as the existing comment warns. The altitude getter still returns a boxed Double that is unboxed with doubleValue, so a null altitude would still fail. getPositioningSolution().name() likewise assumes the solution is present, just as the field read did. The count stays an Integer passed straight to the observable setters, and only GPS, BEIDOU and the other types the loops already check are counted. The rtkBeingUsed branch still sets the connected-in-use text, publishes the position, turns the color green and clears isRTkDataConverging. I am only changing how values are reached, not what is done with them.

Beyond this file, I still need to check that nothing else in the module touches these fields directly. That includes other RTK widgets and anything that builds an RTKCustomNetworkSetting. I also need to confirm that the getter names match the SDK exactly, since any miss shows up only at compile time.

A test should pin the behavior across the move. Feeding a custom network account should produce settings whose accessors return the same mount point, password, parsed port, user name and host. A receiver info list with GPS and BEIDOU entries should update the matching satellite counts for the base station and each mobile receiver. An in-use location should publish the altitude, latitude and longitude. The positioning name should match the enum name, and the standard deviation string should keep its three-line vertical, latitude, longitude format.